The coroutine that checks the chat state for an answer and fires the completion callback is broken. It reads an answer text that `ChatState` does not have. Its base class, callback, continuation and unit types use unclear names that do not match the Kotlin coroutine runtime the rest of the app uses. It should read the answer from the chat state and invoke the callback only when an answer is present, so the chat flow can tell when a response has arrived.

Today `TextCheckCoroutine` extends `U7.i` and implements `c8.e_2`. It holds its callback as `c8.a_2` and takes continuations typed `S7.c_2`. Its `invokeSuspend` starts with `e8.a_2.Y(obj)` and reads `this.model.answer` as a field. It returns `O7.A_2.a` as the unit result when the answer is null. These names are unclear, but their roles are not. The class is the suspend lambda base, the two-argument function, the zero-argument callback, `Continuation`, the failure rethrow on resume, `Unit`, and the `CoroutineScope` receiver cast in `invoke`. I'll spell them out as `SuspendLambda`, `Function2`, `Function0`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`, so the class links against the standard coroutine runtime.

The deeper issue is that `ChatState` has no answer at all. I'll add a nullable `answer` defaulting to null, so existing constructions and `copy` calls keep compiling. ChatState is a Kotlin data class, so Java can't rely on a public field. The coroutine should call `getAnswer()` instead. The new parameter goes after `ttsFallbackText`. Any positional constructor calls past that point would shift, so they still need a look, though named arguments are probably the norm.

The null check stays as the only gate. A null answer returns unit without calling `onDone`. Any non-null value, an empty string included, passes the gate. `create` still builds a fresh instance with the same model and callback.

A test should pin down three things. `onDone` is not called for a null answer. It is called for a non-null one, including an empty string. A failed result passed to `invokeSuspend` is rethrown.